Host entries read from the database carry their protocols as a project-local protocol type, while the entry model and the rest of the networking code are moving to Ktor's `io.ktor.http.URLProtocol`. The null-check messages in the mapper already name `io.ktor.http.URLProtocol`, so today the messages and the actual types disagree. Host entries built from cursor rows, in every mode, should carry Ktor protocol values so they can go straight to the HTTP client without conversion. Row-to-entry behaviour must stay the same, including failing on a missing or unparsable protocol.

Today `HostEntryCursorMapper` has two branches, modes 0 and 1, with identical code. Each one reads id, label, host, protocol, alternate host and alternate protocol from every row. Both protocol columns go through `FileUtils.parseUrlProtocol`, and a null result throws `IllegalStateException`, which discards the whole list. Any other mode builds a map of instance ids. It rewinds the cursor with `moveToPosition(-1)` and asks `UploadDaoImpl.findOshiInstances` to fill that map, then pairs each upload row with its instance. The protocol variables are typed as `support.UrlProtocol`, but the error text says `io.ktor.http.URLProtocol`, so the intended type is already clear.

The need comes from `HostProtocolEntry`. Its `protocol` and `alternateProtocol` fields and both constructors are switching to `io.ktor.http.URLProtocol`. Its mask default for bit 32 becomes `URLProtocol.Companion.getHTTPS()` where it used to be `UrlProtocol.DEFAULT`. The mapper passes these locals straight into that constructor, so they have to become `URLProtocol` too. I could keep the old type here and convert at the entry boundary, but that means a second mapping table that can drift. Parsing straight into the Ktor type is simpler. A small parser that returns `URLProtocol` is being introduced for this. I still need to confirm which `FileUtils` this file resolves to, because the import lines that matter are probably outside what I'm editing here.

The surrounding behaviour must not change. A NULL column, or text that parses to null, still throws with the same message, so a single bad row still fails the whole list. The alternate protocol stays mandatory even though the alternate host may be null. The rewind before the second loop still matters, or that loop would start at the end and return an empty list. On the DAO side, the lookup method is being renamed to `fetchOshiInstances`, and its fields get clearer names. Behaviour stays the same: an empty key set returns early, and more than 999 keys go through the batching callback. This mapper calls the method by name, so the cast call has to follow the rename.

Other pieces have to move with this. `EntryQueryCallable` has the same two protocol reads and needs the same type swap. `HostProtocolEntry` changes as described above. `UploadDaoImpl` takes the rename and also drops `final`. I'm also removing `final` from `HostEntryCursorMapper`, probably so tests or alternate DAO setups can subclass it. Any other caller of `findOshiInstances`, or other user of `support.UrlProtocol`, still needs a look across the project so nothing keeps the old name.

A test should pin down three things. First, a row with "https" or "http" in both protocol columns produces a `HostProtocolEntry` whose fields equal the matching Ktor `URLProtocol` values. Second, a NULL or unrecognised protocol in either column throws `IllegalStateException` with the `io.ktor.http.URLProtocol` message. Third, in the upload mode, rows still pair with the instances filled in by `fetchOshiInstances`, and the list is non-empty after the rewind.